The express feed full-video ad class calls into two helper classes whose names, and most of whose method names, are unreadable. This makes the ad-loading flow hard to follow and review: building log strings, checking whether a placement already failed, notifying an adapter of its callback key, and decoding platform strings. The helpers are getting meaningful names across the SDK, and this class has to call them under those names so it still compiles. What it does must not change: which adapter gets picked, when errors reach the listener, and what the decode helpers return.

This class leans on two helpers with unclear names. One is `u6e6u6e1u6e4u6e8`. It provides the call that turns a log `StringBuilder` into a string after the ad id is appended. It also provides the hash-set membership test in `onAdLoadFail` and the char decoder behind `decodeFirstPlatform`. The other is `_u6dfu6e5u6dfu6dfu6e4`. It supplies several key seeds that are XORed into the config-tag, log-prefix and third-platform decode calls. It also supplies the call that hands an `AdEventCallback` adapter its callback key after the adapter is created. Nobody can tell from a call site what `_ۡ۠۟۠` or `_ۣۣۨ۠` does.

The need is to move to the readable names those helpers now carry. `u6e6u6e1u6e4u6e8` becomes `BannerLoaderGate`, with `builderToString`, `containsInHashSet` and `decodeChars`. The second helper lives as `AdUtils` in `com.torrino.bumptech.glide.gifencoder`, and its callback method is now `notifyAdJson`. Other ad classes are making the same swap, for example `SjmFullScreenVideoAd` and `SjmExpressFullVideoFeed`, so this file has to follow or it will stop compiling. The seed accessors on that class, such as `_ۣۤۧۤ`, `_ۣ۟ۡ۟ۡ` and `_ۧۢۦۤ`, keep their current names. I only retarget their owner.

The second helper needs care because this file already uses a simple `AdUtils` for a different class, as in `AdUtils.keySeed()` in the log-building method. I could import the gifencoder one under a different alias, but Java has no import aliases. I could also swap which one is imported, but that touches unrelated lines and risks mixing up the two. So I write `com.torrino.bumptech.glide.gifencoder.AdUtils` fully qualified at each of its four call sites. The existing `AdUtils` references stay as they are. It is verbose, but it is unambiguous. Someone should still look at the file's imports to confirm no stale import of the old helper names is left behind.

Each new call should target the same method under a new name, so the XOR constants, arguments and control flow stay exactly as they are. Some conditions depend on these calls and need to keep the same meaning. In `onAdLoadFail`, a posId that is already in `getErrorIdCache` must still go straight to `notifyAdError` and return, with no further source tried. In `decodeFirstPlatform`, `SdkUtils.getGuard() > 0` must still gate the decode, and otherwise the method must still return null. The adapter callback is reached only when `createdAdapter` is non-null and `SdkReflectionHelper.isAssignableFrom` passes. That call has to keep the `(AdEventCallback)` cast and receive `CallbackConfigHelper.getCallbackKey(configValues)`. The third-platform branch still compares through `_u6dfu6e0u6e8u6e3._۟ۡۦ۠ۧ`. I leave that call alone in this file, though another class is moving to `AdHelper.stringEquals`.

I will not touch anything beyond these call sites. That includes the decode tables, the `getEncodedChars` contents and the adapter construction through `AdH5Helper.buildFeedRequest`. The comment about the adapter being chosen with a null error, and the generic 999999 error, still describes the behaviour, since that path is unchanged. I also leave the other helper references alone, such as `VideoPlayerHelper.lengthSeed()` and `CallbackConfigHelper.startSeed()`.

The first check is that the whole module compiles, which shows every renamed reference resolves. After that, a test should cover both outcomes of `onAdLoadFail`. A posId that failed earlier must produce exactly one error notification and no retry. A new posId must continue down the chain. A test should also confirm that `decodeFirstPlatform` returns null when the guard is not positive. Finally, a test should check that an adapter implementing `AdEventCallback` still receives its callback key after load, and that the log string built during load is produced as before.